The mobile enhanced featured module's item view model takes card-action and error callbacks whose types don't line up with what the adapter item factory and the shared featured-module delegate pass and expect. The view model should accept the same typed card action and typed card-action error as the rest of the featured module. Then callers, the factory and the delegate agree and the code compiles and reads consistently.

Right now MobileEnhancedFeaturedModuleItemViewModel declares onFeaturedCardAction as taking a CardActionData and onModuleCardActionError as taking a Throwable. The factory that builds it currently passes a nullable FeaturedCardAction callback and a Boolean error callback. The shared delegate implementation works in terms of a non-null FeaturedCardAction and a sealed ModuleCardActionError that has RecoverableError and MissingContent. So the three pieces each use a different shape for the same two events. The fix is to make the view model's constructor take (FeaturedCardAction) -> Unit and (ModuleCardActionError) -> Unit and import those types. That way the delegate's onCardActionReceived and onCardActionErrorReceived can be wired straight through.

I'm choosing the non-null typed action over keeping a nullable or Boolean form because the mapper and delegate match on FeaturedCardAction subtypes. The sealed error also keeps the recoverable versus missing-content distinction that a Boolean would lose. The factory must change its create signature to match. It also renames isTablet to isLandscape, which probably means the view model's parameter name changes too. That still needs a look. Any place inside the view model that builds a CardActionData or a Throwable for these callbacks has to produce the new types. A test should check that a watchlist action and a navigation action reach the callback unchanged, and that both error kinds are forwarded as their specific ModuleCardActionError cases.